The settings screen's view binding uses unclear field names: relativadslanguage for the main ad container, rlAds for the second ad view, and ivBack for the header button. These names make the ad-visibility code hard to follow. The fields should get names that say what each view is for. Every caller, including the native-ad loaded callback, the activity, the rating dialog handler and the tests, needs to keep working with no change in behaviour.

In the native-ad loaded callback, the code first checks that the binding is initialised. If the callback's conditions pass, it makes the settings ad container visible, which is the relativadslanguage field today. It then always makes rlAds visible. Neither name says what the view holds, and relativadslanguage is a stray name on a settings screen. I'm renaming them in the binding to adContainer and secondAdView, and ivBack to actionButton. The renamed fields keep the same view slots, so nothing changes at runtime.

A rename like this only works if every reference moves together. That means SettingsActivity's visibility toggles and its back listener, the rating dialog click listener that hides the container, and SettingsTest. The main screen's clAdsLayout is becoming adContainer too, and the feedback binding fields are being renamed as well. I should look for any other reference that is still unconverted. The existing tests should pin the behaviour down as they are: the action button finishes the activity, and the ad container stays GONE when no ad is shown.